The emergency-contact and work-experience forms no longer match the API of the group title view. The view's position, delete-button visibility and delete callback are now set through setter calls rather than assignable properties, so these fragments need updating to build. Once updated, adding, deleting and renumbering groups must behave exactly as before: each title's delete button removes the right group, and the remaining groups are renumbered in order.

Right now the contact fragment configures each FormTitleView with property syntax in three places: when it builds the initial form, when it fills groups from existing data, and when the user adds a group. In each place it assigns position, delVisible and onDelClickListener, and the delete callback forwards its argument to deleteGroup. After a deletion, the renumbering loop assigns position = i and resets the title. The work fragment already calls setDelVisible and setOnDelClickListener, but it still assigns position directly. Probably position is now reachable only through setPosition, with no matching getter, so Kotlin no longer treats it as a property and both fragments break.

I'll switch every call site to setPosition, setDelVisible and setOnDelClickListener with a trailing lambda. I'd rather follow the view's API than add a Kotlin property back onto it, and this also makes the two fragments consistent. The title assignment in the contact renumbering loop stays as it is. I still need to check that it compiles against the view's current API.

The ordering matters. Position has to be set to mFromTitleViewList.size before the view is added to the list, so it equals that title's index, which is what deleteGroup receives. The renumbering loop has to keep resetting positions, or stale indices would delete the wrong group. A useful test creates three contact groups, deletes the middle one, and checks that the survivors have positions 0 and 1 with labels 一 and 二. It should then delete again and confirm the right group is removed.